When the app cannot reach the server during an update, the network failure needs a regression check. The app should switch itself into Flight Mode, tell the user with an alert that Flight Mode has been turned on, and stop trying to sync. This keeps the app usable offline.

The send tests currently cover only the happy path against a running test server. Nothing checks what happens when the server goes away mid-session. That is the case where the app is expected to give up on the network, set AppState.stopped and show the Flight Mode notice. I'm adding a test6 so it runs after the earlier tests and doesn't break their shared state. I'm not writing a separate unit test of the state flag, because the user-visible alert is the part most likely to regress.

The test enables AppState.flightModeNotice and destroys Phone.server. It waits until Phone.listening() is false so the failure is real. Then it backs out to the root by sending App.backCommand until app.actionIndex is 0, runs App.updateCommand and presses '1'. Another alert, probably an error, may come before the notice, so the test reads a second alert if the first doesn't mention Flight Mode. It asserts the text "Flight Mode has been turned on" and that AppState.stopped is true. Whether the app code already behaves this way still needs a check.